The infinite-scroll listener for media search results imports its API call and response types from an `api` package. It also declares the search request with an unclear type, `lh.b_2`. The rest of the app uses `network.api` and Retrofit's call type, so this listener should match and build cleanly against them.

Right now `InfiniteScrollListener` pulls `ApiCall` and `ApiResponse` from `api`. The neighbouring fragments and listeners import them from `network.api`. When the list nears its end, the listener advances `fragment.page` and then calls `fragment.getApiService().search(...)` with the category, tag, genre, language, author, translator, narrator and publisher filters. It stores the result as `lh.b_2<ApiResponse>`, a name whose meaning is unclear. Elsewhere the same service results are being typed as `retrofit2.Call<ApiResponse>` and wrapped in `ApiCall`, so this file would fall out of step with them.

I'll point the imports at `network.api` and declare the local as `retrofit2.Call<ApiResponse>`. I'll leave the rest alone: the page still increments before the request, and the result still uses kind 1, which passes false to `setItemsFromJson`. I don't want to change paging behaviour in a type-only cleanup. `getApiService()`'s declared return type still needs a check to make sure `search` really returns `retrofit2.Call`. A test should confirm that scrolling to the end issues one search carrying the incremented page, and that the items are appended, not replaced.